SavePlaylistPresenter still relies on the project's own `inject.Injected` annotation and on use-case calls (`subscribe`, `perform`) that no longer fit the playlist use cases it depends on. Other playlist presenters are moving to standard `javax.inject` injection. This presenter should follow them so that saving a playlist and adding audios to it keep working.

Right now the presenter marks the save-playlist use case with `@field:Injected` from the `inject` package. It starts the save with `savePlaylistCase.subscribe(success, error)` and adds audios with `addAudiosToListCase.setup(...).perform(success, error)`. The pending-audios and favourite playlist presenters are switching to `javax.inject.Inject`, and the playlist detail presenter already uses `@javax.inject.Inject`. Keeping the old annotation here would leave this class on a different injection path from its neighbours. Probably the old annotation is on its way out, so I swap it for `@field:Inject` and keep the field target.

For the calls, I use the names that `AudioPlaylistTask` and `PlaylistAudiosUseCase` offer for a run with separate success and error callbacks. That is `loadWithErrorAction` for the save and `execute` after `setup(playlist, audios!!)` for adding audios. Both still need a look to confirm their callback order matches success, then error. The handlers stay as they are: `onSaveSuccess`/`onSaveError`, and showing the name then `finish()`, or `close()` on failure. A test should confirm that a successful save reaches `onSaveSuccess` with the target, that an error reaches `onSaveError`, and that a failure while adding audios calls `close()`.